The registration list adapter calls the easyrecyclerview library through short, unclear names: a holder type `a.a_2`, a creation hook `onCreateItemHolder`, a view lookup `c(...)` and a bind method `b(...)`. None of these read as the library's documented API, so the class is hard to follow and hard to check against the library. The same kind of naming appears in other screens, such as the payment list and the banner adapter. The adapter should use the library's real, readable API names, keep the same behaviour, and keep its comment accurate about which method does the cast.

Today `RegistrationListAdapter` extends `BaseRecyclerAdapter`. It overrides a protected `onCreateItemHolder(ViewGroup, int)` that returns a `RegistrationViewHolder`, and that holder extends `com.jude.easyrecyclerview.a.a_2`. In its constructor the holder inflates `R.layout.payment_registration_list` and fetches seven TextViews through `c(id)`: name, patient name, status, hospital, department, time and fee. Its `b(Object)` casts the item to `AppointmentRegistration` and passes it to `showRegistration`. The class comment also names `b()` as the method that casts. I can't tell from these names what they are meant to be, but in use they match easyrecyclerview's `BaseViewHolder`, its `$(id)` lookup and `setData(Object)`. The creation hook matches the adapter's `OnCreateViewHolder`.

I'll switch every reference to the library's readable names instead of wrapping the short ones behind local helpers, since a wrapper would still leave the unclear types in the signatures. Overriding `OnCreateViewHolder` means the method has to be public. That probably matches the parent's declaration, and Java allows a subclass to widen visibility, but I still need to confirm that `BaseRecyclerAdapter` actually declares it. The comment should name `setData()`, because the cast still happens there, and any item that isn't an `AppointmentRegistration` still throws ClassCastException.

This is one piece of a wider renaming. `PaymentListFragment` moves to `SwipeRefreshLayout.OnRefreshListener`, `RecyclerArrayAdapter.OnLoadMoreListener`, `LinearLayoutManager` and the greenrobot `EventBus`, and `BannerAdapter` moves to `DynamicPagerAdapter`. Other screens probably need the same pass, and everything has to compile together. A test should build the holder, bind an `AppointmentRegistration` through `setData`, and check that the seven views show its fields. It should also check that binding any other object type still throws ClassCastException.